The video thumbnail code in the slideshow adapter is hard to read because it relies on bare numbers. The SDK version check compares against a plain 8, and the thumbnail size passed to ThumbnailUtils is a plain 3, so a reader can't tell what either means without looking them up. The background task also keeps a temporary variable it doesn't need. The code should state its intent clearly while producing exactly the same thumbnails on every device as it does today.

Today getVideoFrame uses MediaMetadataRetriever only when Build.VERSION.SDK_INT is greater than 8. If no bitmap comes back, or the device is older, it falls back to ThumbnailUtils.createVideoThumbnail with a kind argument of 3. Both numbers have named platform constants. API level 8 is Build.VERSION_CODES.FROYO, and 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND. Switching to the names keeps the comparison exactly "greater than", so devices at API 8 still take the ThumbnailUtils-only path. The existing comment about SDK 8 and below stays true, and the thumbnail size is unchanged. That means importing android.provider.MediaStore. In doInBackground I can return the getVideoFrame result directly instead of assigning it to bm first.

This is a readability pass, and the same cleanup applies elsewhere in the project: bare column strings in the video URI helper, redundant casts, a fully qualified WebView name, and an unused height variable in the frame selection screen. None of it should change runtime results. A test only needs to confirm that nothing changes. On a pre-Froyo or Froyo device, and on a newer one where the retriever fails, the fallback thumbnail should still be the micro-sized one. Newer devices should still try the retriever first.